The sort options dialog only takes a selection handler typed to take a String and return Unit. Some callers hold handlers with other function types, such as ones that return a value, and cannot pass them directly. The dialog should accept them and still report the chosen option.

Today SortOptionsDialog declares onSelect as (String) -> Unit. Each row of sortOptions calls onSelect(option) and then onDismiss() when tapped, and tapping outside or Cancel goes through onDismiss. A handler that returns a result, or one typed loosely upstream, does not fit that signature, so callers have to wrap it. I want the parameter to take any one-argument function, so I widen it to Function1<*, *>. At the call site I cast it back to (String) -> Any?, suppress the UNCHECKED_CAST warning, and invoke it with the option. Simply relaxing the return to Any? would cover value-returning handlers, but probably not callers whose handler type is star-projected or otherwise not statically a String consumer.

The cost is that the compiler no longer checks the argument type. A handler expecting something other than a String would only fail when a row is clicked. The ordering stays as it is: select first, then dismiss. A test should tap an option with a String handler that returns a value, then check that it receives exactly that option string and that onDismiss fires afterwards. Callers passing plain (String) -> Unit lambdas should probably keep compiling unchanged, though that is worth confirming.